The live game room's game info view is still tied to the old nano GameInfo type. The room's base info now carries the game as GameDetailProto.GameInfo. The view should accept and show that type so the live game screen can display the current room's game. Expand-change listeners should also be easy to pass as lambdas.

Today RoomLiveGameInfoView imports proto.nano.game.GameInfo. The view interface and RoomBaseInfo now speak proto.game.GameDetailProto.GameInfo, so the view's showGame no longer matches its contract, and that type mismatch has to go. The view also uses the activity-style synthetic import room_live_gameinfo_view.*. Since this is a FrameLayout, the view-scoped synthetic (.view.*) is the one that resolves children against the layout itself. I'm switching to that rather than adding findViewById calls everywhere. I'll also make OnExpandChangedListener a fun interface so callers can pass a lambda. It has a single method, so existing object implementations keep working.

What else needs a look: any field accessors in the view's body probably differ between the nano class and the GameDetailProto class, for example getters versus public fields. The same goes for the presenter and whoever calls setOnExpandChangedListener. A test should check that showGame with a GameDetailProto.GameInfo fills the view, and that a lambda listener receives the expand flag.